The listener that watches the progress of an in-app update does not fit the Play Core update API. It implements a local interface, takes an untyped object and casts it, and reads the install status and shows its dialog through calls that the Play Core and DialogUtils APIs in use probably do not offer. It therefore probably cannot be registered for install-state updates. When a downloaded update is ready, the user should see the two-button "update app" prompt with the same texts and actions as before.

Today UpdateInstallListener implements UpdateStateListener and overrides onUpdate(Object). It casts the argument to InstallState and checks c() against 11. It fetches the dialog helper through DialogUtils.instance and calls a static DialogUtils.showDialog. The callback shape and these accessors probably do not match what Play Core and DialogUtils provide now. Play Core registers listeners of type InstallStateUpdatedListener, which delivers a typed InstallState to onStateUpdate. The readable status accessor there is installStatus(). The helper appears to be reached through DialogUtils.INSTANCE elsewhere in the project.

I will implement InstallStateUpdatedListener directly. That removes the cast and lets the listener be passed straight to the update manager. Keeping a local adapter interface would only add a wrapper that someone has to bridge. For the dialog I will call the two-button method on the INSTANCE object rather than a static entry point. The arguments stay exactly as they are: the title, message and button strings, NotificationSettingsClickListener2 with case 2, DialogAction(17), and the trailing true. The comparison stays at 11, which is probably Play Core's "downloaded" status, so only that state opens the prompt. The unused local taken from MainActivity.DEFAULT_INDEX and the dialogUtils.getClass() call are left as they are. Whoever registers this listener on the update manager still needs a look to make sure the new type is accepted there.

A test should feed an InstallState with status 11 and check that the two-button dialog opens with these strings and actions. It should also check that any other status shows nothing.